In FTPManagerImpl, the method that resolves a remote file keeps the VFS file system manager in a local variable that is used only once, which also forces an extra import. This is a small cleanup. Behaviour should stay exactly as it is today, with less clutter.

At the end of the resolve method, FTPManagerImpl builds its FileSystemOptions (with FTPS data channel protection set to P when that applies). It then stores VFS.getManager() in a FileSystemManager local named manager and calls resolveFile on it right away. The URI is built from scheme, host, port and path, with a leading slash added when the path lacks one. The local adds nothing. It is the only reason the FileSystemManager import is there.

I will call resolveFile directly on VFS.getManager() and drop the import. VFS.getManager() is called exactly once either way, and the argument expression and options stay the same, so the URI, the slash handling and any FileSystemException from resolveFile behave as before. No other code needs to change, though a compile check will confirm nothing else in the file still uses FileSystemManager. There is no new behaviour to test. The existing tests for resolving paths with and without a leading slash should still pass.